The profile-update routine for the new accelerate screen no longer builds. It calls `withProfile` and `withClash` without importing them, and it uses profile and Clash client methods that do not match the current clients. Updating or importing a subscription therefore breaks the build.

It should work as before. With no stored profiles, it imports the user's subscription. With an existing profile, it either re-points it at the new subscription URL or refreshes it. Afterwards it resets, reloads and turns on smart proxy mode. Users cannot connect without this.

Today `NewAccelerateActivity.updateProfile` validates the subscription URL, then lists the stored profiles. When there are none, it asks for an unused profile id, loads that profile, builds a new one from it and saves it. Save errors are caught so it can fall back to the user's next subscription. When profiles exist, it compares the first profile's uri with `pcSub`. If they differ, it saves a copy with the new uri and shows a download-failure snackbar on error. If they match, it refreshes the profile. Afterwards, `Bridge.reset()` and a `ReloadModule` reload run, then a smart-proxy-mode call, `updateNodeInfo()` and `isStartClashCore = true`.

The trouble is the remote helpers. `withProfile` and `withClash` are not imported here, and the method names the file uses (`queryProfiles`, `queryUnusedProfileId`, `queryProfile`, `saveProfile`, `refreshProfile`, `applySmartProxyMode`) don't line up with the clients. I'll add a small object in `com.github.kr328.clash.remote` that holds one `ClashClient` and a `ProfileManager`-backed profile client tied to `Global.application`. Next to it go top-level `withClash` and `withProfile` functions, which every screen imports. This beats reaching the helpers through an unrelated class, as the group-selection files did through `ResourcesFlusher`.

In this function, the calls become `query`, `acquireUnusedUrl`, `queryProfileById`, `updateAndActivate` for both save paths, `update` for the plain refresh, and `setSmartProxyMode`. The control flow, the null check on `newProfile`, the catch blocks and the order of reset, reload and mode change all stay as they are. I need to check that `updateAndActivate` is an acceptable replacement for a plain save, since it probably also activates the profile.

`AccelerateUpdateProfile`, the two group-selection helpers (which now use `setSelectProxy` for GLOBAL) and `LinesActivity` need the same import and call updates. A test should pin down three paths: an empty profile list imports once, a mismatched uri updates the copy with the new uri, and a matching uri only refreshes. Each path should end with the smart-mode call and `isStartClashCore` set.